The "my supplements" list in location attendance does not refresh. Calling the first-page request again fetches whatever page comes next instead of page one. If the list is already showing, the response never reaches the screen. Only the page counter moves forward. Reloading the list should always show the first page of supplements, and later load-more requests should continue from the page after it.

Right now mySupplementList passes the current index to getTeacherSupplements and increments it on success. Nothing resets index, so a second call asks for the next page rather than page one. When mAdapter already exists, the response's supplements are dropped. Only pageSize and index get updated. The method is documented as the first-page request, so it should always ask for page 1. When an adapter exists, it should replace the rows via setNewData. Afterwards index should be set to 2 so any load-more path starts at the second page. I prefer hard-coding 1 and 2 over resetting index to 1 before the call and then incrementing. That way a concurrent load-more that bumps index cannot change what the refresh requests or leaves behind.

pageSize still comes from the server's page_info. A separate load-more method probably reads index and increments it, which still needs a look to confirm it matches this convention. A test should call mySupplementList twice and assert that page 1 is requested both times. It should also check that the adapter holds the second response's data and that index ends at 2.